The binding classes in de.cyverix.app.databinding look up child views through a mix of helpers. Some use views.ViewFinder, some viewutil.ViewFinder, and some views.ChildViews, and the argument order is (id, rootView). This file, ActivityNewsDetailsBinding, is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like normal generated binding code and the scattered ad-hoc helpers are no longer needed.

In ActivityNewsDetailsBinding, the bind path looks up mainScreen, newsDetailImageView, newsDetailPdfView, newsDetailTextView and newsDetailWebView. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The other bindings do the same job through different helpers and method names: findChildView in viewutil.ViewFinder, and ChildViews in the login relay binding. The result is three names for one operation. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id).

The argument order flips. Every call site has to swap to root-first, or it will not compile, because the types differ (View versus int). The lookup order, the casts, the id assignments before each lookup and the null-break logic all stay as they are. So the first missing id is still the one reported, and a wrong type still surfaces as a ClassCastException, as the comment says.

I'm not writing a shared local wrapper, because the AndroidX helper is the one generated bindings already expect. The build needs the viewbinding dependency on the classpath. That probably still needs a check, along with whether the old helper classes can be deleted once nothing references them.

A test should inflate the layout and check that binding succeeds. A second test should remove one view and confirm the exception names the first missing id.